When the translator builds per-language status, it scans the set of queued downloads with no locking. If another thread adds or removes a queued download during that scan, the scan can fail or return a wrong "fetching" flag. The scan should be consistent and should not fail.

For each language tag, the status code sets "downloaded" from `downloadedTags`. It then walks `pendingDownloads` to decide whether the tag is being fetched. It reads the field into a local `pending`, checks `isEmpty()`, and iterates. Each queued key has the form "source>target|wifi", so the loop drops everything after '|', splits on '>' and looks for the tag. The walk runs without a lock. Other threads probably add and remove queued keys as downloads start and finish. If that happens mid-walk, the iterator can throw ConcurrentModificationException or see a half-updated set.

My fix is to wrap the empty check and the loop in `synchronized (pending)`. If the set is a synchronized wrapper, it locks on itself, and its docs require manual locking while iterating. I still need to check that every writer of `pendingDownloads` takes the same monitor, and that the field is never replaced with a new set. Copying into a snapshot would also work, but that still needs the lock for the copy. A test should add and remove pending keys from another thread while status is built. It should get no exception and still match tags on both the source and target side of a key.